The onboarding location and notification screens obtain their location clients through an unclear helper, `B2.d_2`, with methods `a` and `b`. That makes the code hard to read and maintain. They should obtain the settings client and fused location client through the standard Google Play Services location entry points, with no change in behaviour.

Today `NotificationFragment` gets its settings client in `permissionGranted` from `B2.d_2.b(requireActivity())`. In `onCreate` it gets `fusedLocationClient` from `B2.d_2.a(root)`, and only when an activity is attached. The names say nothing about what they return. Judging by where they are used, `b` probably returns a settings client and `a` a fused location provider client. `LocationServices.getSettingsClient` and `LocationServices.getFusedLocationProviderClient` are the documented factories for those two types, so I'll call them directly and import `LocationServices`. `LocationFragment` has the same two calls and needs the same swap.

The rest of the flow stays as it is. The null check on `activity` in `onCreate` keeps `fusedLocationClient` unset when there is no activity. The `settingsClient.e(...)` call and `task.p(ObserverLambda(this, 0))` stay untouched. Those short method names are unclear too, and whether they match real Play Services APIs still needs a look. So does whether any other code still relies on `B2.d_2`. A test should confirm that granting permission still runs the settings check and then starts location tracking.